The home-screen widget has several small bugs that together make it unreliable. When an item's image or avatar does not load within the fetch's time limit, the item is not drawn at all and the widget stays stale. The logo tap is meant to reorder the app to front and clear the top, but only one of those behaviours takes effect. On widgets with more than one instance, tapping "flip it" can open the share screen for the wrong item. The timestamp also drops the weekday for items from the same day of a different month or year. Please fix all four.

Four separate faults sit in the update path, and each is easy to confirm. In the image fetch chain, the timeout goes to onErrorResumeNext, which returns Observable.empty(). That means the following map, the one that builds the RemoteViews from bitmaps[0] and bitmaps[1], never runs. The timed-out item is simply not rendered. What I want is for the chain to keep going with no images. So I will emit Observable.just(new Bitmap[2]), a two-slot array of nulls. The map already reads image1 and avatar1 out of that array. I still need to check that the code after it handles null bitmaps by drawing on the gray fill and not dereferencing them. The test I would add swaps in an item whose image URL cannot be fetched, triggers an update, and asserts that its title shows.

The launch intent is built in two places, the logo intent and the one inside the update service. Both call setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so REORDER_TO_FRONT is lost. Changing the second call to addFlags keeps both flags. I am not rewriting this as a single setFlags with OR'd flags because a one-word change in both copies is smaller and keeps the intent obvious.

The flipit PendingIntent uses request code 0, and so does the FLAG_UPDATE_CURRENT intent. Every widget instance therefore shares one PendingIntent, and its extras get overwritten by whichever widget updated last. Using the widget id as the request code keeps one PendingIntent per widget. In the same scope, id is probably the app widget id. Extras alone never make PendingIntents distinct, so the request code is the right lever.

The date formatter only compares getDate(), the day of month. As a result, the same day number in another month or year counts as "today" and the weekday is dropped. I will also compare getMonth() and getYear() and update the comment so it says "day" and not "day of month". Calendar would be cleaner, but the deprecated Date getters are already in use here. Adding two more comparisons keeps the change local. The locked SimpleDateFormat block stays as it is.

Nothing else in this file depends on these changes. Other files are changing at the same time, including share-sheet sorting and like callbacks in SocialHelper, but they are independent. The widget test should at least cover the timeout case, since that is the fix a user would notice most.